When the top page finishes, the page beneath it is resumed even if it was never stopped and restarted first. That drives it through an invalid lifecycle, such as a double resume or a resume without restart. The page below should only be restarted and resumed when it actually comes back from the stopped state.

Right now `finished` pauses the ending page when it was on top, and restarts `under` only if `under != a` and `stopped.remove(under)` succeeds. The resume step later in the method is guarded only by `wasTop && under != a`. So when `under` was not in `stopped`, it skips restart but still gets `resume()`. That resume is out of order, probably on a page that is already resumed or was never stopped. Those two guards have drifted apart, and that is the cause.

I'll compute one flag, `back`, that means "was top, a different page lies beneath, and that page was really stopped". It also performs the `stopped.remove(under)` once. Both restart and resume will hang off that flag, so they can't disagree again. Restart still comes right after pause, the result delivery still sits between restart and resume, and the stop-then-destroy of the ending page stays as it is.

Taking `under` out of `stopped` now happens just before the pause rather than just after. That should be harmless, since `current()` has already been read. A test should finish a top page whose underlying page was never stopped and check that the lower page is not resumed again. A second test should keep the normal back path: restart, then the result is delivered to the opener, then resume.